The favourite transfer list screen is hard to read because of leftover placeholder names. The spinner that picks the favourite type is called spinner2. The listener parameters are arg0 to arg3. The item that is tapped and sent back to the caller is called showSubmitDailog, although no dialog is involved. The payment list and the Favorite tab screen have the same problem. I want these names to say what each thing is, so the code is easier to maintain. The screens must behave exactly as they do today, including which extras they return.

The transfer favourites list keeps a Spinner field named spinner2. It is bound in onCreate from R.id.spinner2 and given the type_favorite string array. Its selected position is used in two ways: as the select_id passed to getTransferfavorite, and as the index into Favorite.FavoriteTransferTypes.values() when the list adapter is built. When the activity is opened with "from", the spinner is set from "fav_type" and disabled. onItemClick casts the tapped adapter item to FavoriteItemDescription, but stores it in a variable called showSubmitDailog. That name suggests a dialog, and the method only builds a result Intent. The anonymous OnItemSelectedListener still uses arg0, arg1, arg2 and arg3 as parameter names.

None of this is a bug. The problem is readability. Someone reading prepareList or the add-button code in the tab activity cannot tell from the name spinner2 that it selects the favourite type. The fix is to rename the field to typeSpinner and the clicked item to item. The listener parameters get the conventional names parent, view, position and id.

I am deliberately leaving the layout id R.id.spinner2 alone. Changing it would mean editing the shared favoritelist layout and every findViewById that uses it. That widens the change into resources, and renaming the Java field is enough to make the code read well. I also keep every extra key exactly as it is: "firstname", "secondname", "thirdname", "surname", "acctcode", "from" and "fav_type". Callers read these by string, so any change there would break screens without a compile error. The class doc comment names the spinner, so it has to change together with the field.

The field has package visibility, so other classes can read it. The tab activity's add-button handler casts the current tab activity and reads spinner2 from it. The payment list cast does this, and probably the transfer branch does too. Those references have to move to typeSpinner in the same change, or the project will not compile. The payment list has the same field and the same listener, so I rename it the same way to keep the two sibling screens consistent. While I am in the tab activity, I plan to tidy its own leftovers as well. picCash is meant as a cache, setTitle is a local string that reuses a method name, and the click handler's parameter is arg0. picCash is public static and is meant for reuse by other screens, so I still need to search the project for outside readers before I rename it.

The compiler catches missed references to the field and the static. It does not catch a comment or a string that still says the old name, so I will grep for spinner2 and picCash afterwards. The R.id.spinner2 matches should be the only ones left.

A test should pin down that behaviour has not moved. When the transfer list is opened with "from" and fav_type "1", tapping an item returns the four name parts. Any other fav_type returns acctcode. The payment list still returns acctcode and sub_no. In both cases the spinner is preset from fav_type and disabled. Changing the selection when no "from" is present still rebuilds the list. The add button in the tab screen still reads the selected type from whichever list is currently showing.